Clicking the ad in MyADView reports its event with the hard-coded code "1504". That makes the reporting code hard to read, and it can drift from the project's shared event definitions. The click should report through the named event definition so reporting stays consistent and maintainable.

In MyADView's click listener, when mGameData is non-null, the code calls ReportUtil.reportEvent with the literal "1504", then "2" and the game id. Nothing in the view says what 1504 means. If the event numbering ever changes, every scattered literal has to be found by hand. The project keeps event codes in demo.GameDef, so I'll import GameDef and pass "" + GameDef.EVENT_OutGame_Show_NoAd. The string concatenation keeps the argument a String, as reportEvent takes now. I'm keeping the other arguments and the null guard as they are.

Before switching, I still need to confirm that EVENT_OutGame_Show_NoAd actually equals 1504 in GameDef. If it doesn't, the analytics would silently change. The name suggests a "show" event rather than a click, so that's worth double-checking too. A test should check that a click reports the same event code, "2", and the game id as before. I also want to look for other places that use "1504" as a literal.